In the SMS PIN code screen's view model, the email-code and WhatsApp-code results are exposed as LiveData carrying results typed Any?. Observers therefore cannot rely on what a success actually contains and must cast. These two results should say that they carry the use cases' Retrofit response with no body, in line with the tightening of result types across other view models.

Right now `emailCodeResult` and `whatsAppCodeResult` are `MutableLiveData<Event<ViewModelResult<Any?>>>`. `sendWhatsApp` posts `ViewModelResult.Success` wrapping whatever `sendWhatsAppCodeUseCase.execute(phoneNumber)` returns, and the comment there even admits the payload is "typed Any?". The use cases probably return `retrofit2.Response<Unit>`. So I'll declare both LiveData as `Event<ViewModelResult<Response<Unit>>>`, import `retrofit2.Response`, and update the comment. I'm leaving `personDetailsResult` as `Any?` here. Other view models and observers are being narrowed the same way, for example an observer now taking `ViewModelResult<Response<*>>`.

I still need to check that `EmailCodeUseCase.execute` really returns `Response<Unit>` and not a raw body or a nullable value. Otherwise the email block passed to `launchResults` won't compile. `launchResults` has to accept the generic type too. Observers of these LiveData in the fragment may need their types adjusted. A test should pin down that `sendWhatsApp` posts a `Success` whose payload is the exact `Response` instance the use case returned, and the same for the email path.